In the member-card selection handler of the order confirmation screen, the monthly red-packet amount is held in a local named `mo`. The name says nothing about what it holds. It should be renamed to say clearly that it is the monthly amount, so the tip-text code is easier to read and maintain, with no change in behaviour.

When a member option is tapped, the handler reloads the confirm info through the presenter. It then computes count times price as a BigDecimal, rounds down to two places and turns it into a string. The existing comment gives the example 3 × 1.255 = 3.765 becoming "3.76". That string is passed into the `每月享红包` resource to build `monthTips` for `tvMemberRedBgMoney`. The only problem is that the variable is called `mo`, which reads like a stray abbreviation and does not match the descriptive `monthTips` next to it.

I'll rename it to `monthAmount` and update its one use in the `getString` call. I won't restructure anything else. The scale, the rounding mode and the string conversion all stay exactly as they are, so the rounding-down behaviour described in the comment is kept. The variable is local to this block, so nothing outside it needs to change. A test isn't really needed. If one exists, it should still see "3.76" for a count of 3 and a price of 1.255.